Two tests in ServeJobsTest, fenceKeepsItsRadius and aRadiusLeftAsADotIsRefusedAsTooSmall, each open with the same four steps: the owner's Serve tab opens, the test waits for the "Serve device dzwl" tile, taps it, and picks up the electronic fence screen. Because this navigation is copied, a change to how the fence screen is reached has to be edited twice. Both tests should reach the fence screen through one shared path, so the tests say only what they check and behave exactly as before.

Right now fenceKeepsItsRadius and aRadiusLeftAsADotIsRefusedAsTooSmall each do the same thing before they touch the radius dialog. They call serveTab(OWNER), runUntil the ServeFragment's view texts contain "Serve device dzwl", AppHost.tapText that tile, then AppHost.next(main, ElectronicFenceActivity.class). After that, each calls radiusDialog(fence) and goes its own way. The only thing either test needs from the navigation is the fence activity. The MainTabActivity is never used again once the fence is open.

So I'll pull those steps into a private static helper that returns the ElectronicFenceActivity, with a one-line comment saying the owner opens the fence from the Serve tab's tile. It has to declare throws Exception, as the tests do, because runUntil and AppHost.next sit inside it. Another option is to have the helper also open the radius dialog, since both tests call radiusDialog right away. I'd rather not. Both tests still use fence afterwards, for getString and for fragment(fence, FenceRadiusEditDialog.class), so they would need two values back. Keeping the dialog step visible in each test also keeps clear what each test is about. The helper sits next to the existing private helpers, such as the radius readback one, so it fits the style of the file.

Behaviour has to stay the same. The order of calls, the wait condition and the tile text don't change, so these two tests should pass or fail exactly as they do now. There's no new test to write. Running the suite is the check. Other tests in the class may open the fence screen the same way and could use the helper too, but that's worth a look on its own later rather than folding it in here.